Cases 20 to 23 of SwitchingLambda are very hard to read because their names describe work they do not do. Case 20 reads as clamping a scale from a width and a height. It actually scales a bottom sheet while a back gesture is in progress, and it sets the sheet's transform origin from the sheet offset and the sheet height. Cases 21 to 23 read as drawing fills, strokes and arcs, but they place a measured child at an offset. Anyone tracing layout or sheet animations gets misled. The names and comments should say what the code really does, and behaviour must not change.

Case 20 casts its captures to ScaleHolder and FloatProvider. It reads a "width" through holder.wrapper.measure.getWidth() and a "height" from the low 32 bits of layer.sizeBits, taken as float bits. If neither value is NaN and the height is not zero, it reads a float from the provider and sets two layer properties through PivotMath. It then calls MathUtils.clampFloat(0.5F, (width + height) / height). Cases 21 and 23 look at a boolean on BorderSpec or OutlineSpec and call drawRoundedFill or drawRoundedStroke. Case 22 unpacks a long into two ints and calls drawArcFill or drawArcStroke.

These names are wrong. The scope class is already documented as the one that places measured children. Its drawRoundedFill, drawRoundedStroke, drawArcFill and drawArcStroke only call placeRelative, place and placeWithLayer, with the relative flag set to true or false. The "filled" and "outlined" booleans therefore choose between mirrored placement in a right-to-left layout and plain placement. The two floats are an x and a y offset. Case 20 works the same way. The width is really an offset from an anchored-draggable sheet state. The provider holds the back-gesture progress. The call that looks like a clamp actually packs 0.5 and the ratio into a transform origin. Its two arguments are never clamped against each other.

I am renaming things and not restructuring them. I could fold 21 and 23 into one shared helper, since they are now identical, or rewrite the lambda as separate classes. Either one changes how the dispatch works, and that could hide a behaviour change inside a readability fix. So the case numbers, the argument order, the casts and the control flow all stay the same. Only the types, fields, methods and local names change to match what they do: SheetState, BackProgress, OffsetNode, OffsetPxNode and PlacementScope. The comments get rewritten to match. The worked example in case 20 stays: offset 50 with height 100 gives 1.5. Now it is described as packed with 0.5 into an origin instead of passed to a clamp.

The edge cases have to survive exactly as they are. In case 20, a NaN offset, a NaN height or a zero height still means no layer property is touched. Case 22 keeps the arithmetic right shift for the high int and the mask for the low int, so a negative x is still sign-extended correctly. The placeWithLayerAt call keeps its null layer block and its defaults value of 12. Per the scope's own note, those defaults leave out the z-index and the layer block. The placements in cases 21 and 23 keep converting x and y to pixels through toPx whichever branch runs.

Other code moves with this. The scope class becomes PlacementScope and its four helpers get placement names. Callers such as LazyListMeasuredItem.place, and its placeOn call, switch to the new type. The captured types, the GraphicsLayer setters, and the helpers that replace PivotMath and MathUtils.clampFloat need matching renames in their own files. I still need to search the project for any other references to the old names.

A test should pin down case 20's behaviour. With offset 50 and height 100, the origin should pack 0.5 and 1.5. A NaN input or a zero height should leave the layer untouched. For cases 21 and 23, rtlAware true should reach placeRelative and false should reach place, both with the converted x and y. For case 22, the packed value 0x0000000A_00000014 should place at 10 and 20, with the relative flag following rtlAware. A negative high int is worth adding as a case.